The comments bottom sheet for recipes still refers to the skills adapter and the comment observer through awkward dollar-sign class names, like SkillsFragment$SkillsAdapter. Those types now have readable names across the project, and this fragment needs to use them so it stays consistent and compiles.

Right now CommentOnRecipesBottomSheetDialogFragment declares its commentsAdapter field as SkillsFragment$SkillsAdapter. When it observes commentsViewModel.commentMutableLiveData, it passes a SkillsFragment$$ExternalSyntheticLambda1 built with kind 4, the fragment itself and the layoutManager. Other callers such as ActionClickListener and SettingsFragment now use SkillsAdapter and SkillsFragmentDelegate, and SkillsAdapter exposes its fragment as owner. The old names would leave this class out of step, and probably no longer resolve. Since this fragment never reads the adapter's fragment reference, only the type names matter here.

I'm renaming references only, not changing behavior. The delegate keeps the same arguments (4, this, layoutManager), so the same dispatch branch should run. Whether kind 4 still maps to the comment-list update inside SkillsFragmentDelegate still needs a look. imgClose keeps its own listener. A test should check that posting to commentMutableLiveData still fills the comments list and scrolls it as before.